The budget screens work out the current space's currency with their own inline code. Other parts of the app may derive it a different way, so amounts on the home, envelopes and projects pages could show a different currency or number of decimals than elsewhere. The budget pages should get their currency the same way the rest of the app does.

Right now `BudgetViewModel` finds the active space in the profile's `espaces` with casts to `EspaceResume`. It takes that space's `devise` code and builds a `Devise` with `3` as its first field. It gets the fraction digits from `java.util.Currency`, and if that lookup throws it uses 0. With no profile or no active space it falls back to `Devise()`. This is the view model's own copy of rules that probably also live in a shared helper, `currencyOf`, which takes the profile. Two copies can drift apart, for example on the fallback digits or on how the active space is chosen. The screens would then disagree.

I'll make `devise` call `currencyOf(session.getProfil())` and drop the local logic. That makes the `EspaceResume` and `Currency` imports unused, so they go too. I still need to check that `currencyOf` accepts a null profile and keeps the same defaults. A test should pin three cases: an active space with a known code, an unknown code, and no profile. In each case the result should match what the other screens get.